ListenerServlet answers with 200 and an empty body when a request does not pass its check, and also when processing throws an unexpected exception. Clients and tests cannot tell rejection or failure from success. Rejected requests should get 403, and unexpected failures should get 500.

Right now, when the condition guarding the forward to the "EntradaOmResHttp" dispatcher is false, the servlet does nothing. The container then sends an empty 200. The general `catch(Exception e)` only writes a trace line, so a failure also ends as a 200. I'll add an else branch that calls `sendError(SC_FORBIDDEN)`. In the generic catch I'll send `SC_INTERNAL_SERVER_ERROR`. I'll leave the `BbvaARQException` branch as it is, since it probably has its own handling.

The catch needs care. The exception may be thrown after the forward has already started writing the response, so I'll check `isCommitted()` first. `sendError` can itself throw `IOException`. I'll swallow that, because the catch block has no better option and the original error is already traced. The tests that currently expect 200 or an empty body for a rejected request on ListenerServletPD and ListenerServletHttps must now assert 403 on the status.